The coupon list screen's request code is very hard to read and maintain. Its reactive chains and response handling call methods with short, meaningless names, so the scheduler setup, lifecycle binding and subscription, and how the response body is read, cannot be understood at a glance. The code should use the standard, descriptive method names, as neighbouring screens are also moving to. Loading limited and user coupon lists must behave exactly as before: same threading, same lifecycle binding, same empty-state handling.

This fragment loads coupons through two chains. For limited coupons, `model.getLimitCouponList(columnId, type)` gets one call that sets only a main-thread observe scheduler through `AndroidSchedulers.c()`, one that applies `getLifecycleEvent(c_2.DESTROY)`, and one that subscribes a `ResponseSubscriber`. For user coupons, `model.getUserCouponList()` also gets a subscribe-on call with `Schedulers.e()` first. In `onNext`, both read the payload through `response.a()` and `response.a().data`. The code works, but `I3`, `o0`, `r5`, `w5`, `c()`, `e()` and `a()` say nothing about what they do. The only clue is the comments.

The fix is a rename to the descriptive equivalents: `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`, `subscribeOn(Schedulers.io())` and `response.body()`. The comments already describe the chains in those terms: "only the main-thread observe scheduler" and "subscribes on an io-style scheduler and delivers on the main thread". So the mapping is clear. The same renaming is going on in other screens, where `w5`/`I3`/`o0`/`r5` become `subscribeOn`/`observeOn`/`compose`/`subscribe` and `a()` becomes `body()`. Following that keeps the codebase consistent.

I will not change any behaviour here. The limited-coupon chain deliberately has no subscribe scheduler; its comment says the Observable decides where the request runs. Adding `subscribeOn` there would be a behaviour change, not a readability fix, so that chain gets only `observeOn`, `compose` and `subscribe`. I also keep `getLifecycleEvent` as this fragment's lifecycle transformer. Other screens use `bindUntilEvent`, but whether the two are interchangeable here still needs a look, and this task doesn't need it. The null checks stay in the same order: a null response, body or data sets `mMultiStateLayout.setState(1)` and returns before anything is assigned. After that, `CouponsListFragment.this.response`, the `datalist`, and the `valid`/`invalid` groups are read from `body().data` just as they were read from `a().data`.

Beyond this file, the same short names appear across other fragments and activities, and they are being renamed in step. The `Response` type and the RxJava and Android scheduler classes need to expose the descriptive methods. Otherwise nothing compiles, so I should confirm those are available project-wide and not rename one caller at a time against a type that lacks them.

For testing, a stubbed model that emits a response with a null body, and one with null data, should leave the layout in state 1 for both lists. A populated limited list should still put the matching coupon first as before. A populated user list should still compute `hasValidCoupons` and `hasInvalidCoupons` from the `valid` and `invalid` groups. A test should also pin that the user-list `onNext` runs on the main thread, and that neither subscriber is called after the DESTROY event.